Across the app's screens, handler switch statements check raw numbers (10001 for a successful request, 90002 for a failed one) to tell results apart. These magic values are hard to read and easy to mistype. Every screen should refer to the request outcomes by name from one shared definition.

In BalanceOrIntegralHistoryActivity, handleMsg switches on msg.what. It treats 10001 as the success path, which dismisses the dialog, stops refresh and load-more, and may disable paging. It treats 90002 as the failure path. The same two literals are repeated in many activities and fragments, including TabOfHomeActivity, PaymentActivity and the order fragments. Some copies carry comments explaining them and others don't. Nothing ties them to whatever code posts these messages. I want named constants in one place, HandlerCode.SUCCESS and HandlerCode.FAIL in com.melladex.guotuan, so each case reads as what it means.

They have to be compile-time constants, because Java switch labels require that, so I'll make them static final ints. An enum doesn't fit here since msg.what is an int. Their values must stay exactly 10001 and 90002 so dispatch doesn't change. The code that sends these messages probably uses the same literals and should get the same treatment. That still needs a look. Other codes like 2002 and 10061 stay as they are for now. Each file except TabOfNearbyMerchantActivity, TabOfHomeActivity and TabOfMyInformationActivity needs the import. A check should confirm that the constant values match the old literals.